On the older home screen, choosing Settings in the drawer does not show the preferences it should. Users expect four rows there: Alerts, Recommend the app, Interactive and Malls. A switch such as Malls should start on, turn off when tapped, and still be off after they go to another tab and come back to Settings. As things stand they cannot see or change these options from this screen. The Settings tab should show the full preference list, and a choice made there should hold across tab changes. There is no test for this screen's Settings tab yet, and one is wanted.

In HomeActivity's tab switch, case 7 (Ajustes) builds a SettingsFragment with its no-argument constructor. It then swaps it into R.id.frame_container with a fade animation under the tag "settingsFragment". Nothing in that call says which preference XML to use. The fragment probably has nothing to inflate, or inflates the wrong resource, so the older home screen's Settings tab comes up without the expected rows. The fix I want at this call site is to hand the fragment R.xml.preferences when it is created. I still need to check that SettingsFragment has a constructor taking a resource id, or add one. I'd rather have the caller name the resource explicitly than hard-code it inside the fragment. That keeps the fragment reusable, and the rest of the transaction (animation, container, tag) stays exactly as it is.

The test belongs in OldHomeTest next to the existing inbox test, and I'll update the class doc to mention Settings. It starts the stub server and launches HomeActivity. It then calls selectTab(7, R.id.nav_ajustes), settles, and takes the fragment in frame_container as a ListView. It asserts the row titles, read from android.R.id.title, are exactly Alerts, Recommend the app, Interactive and Malls, in that order. It finds the Malls row and checks that its android.R.id.checkbox starts checked. Then it clicks that row through performItemClick with the row's index.

The edge case that matters is persistence, not just rendering. Going to tab 0 (nav_ofertas) replaces the fragment, and reopening Settings builds a brand-new SettingsFragment. So the test must look up the Malls row again in the new list and assert it is unchecked. That proves the value was written to preferences, not just toggled in a view that was later thrown away. Matching the row by title rather than by a fixed position keeps the Malls lookup from depending on the row's position, though the title assertion still pins the order.